Logging is moving onto the shared LogUtils helper, which only writes output in a debug build. The wake-up test checks that a cold wake-up logs its show under the ad log's tag, so it must run as a debug build. That setting must not leak into other tests.

The wake-up test calls CodeLaunchFunction1 and CodeLaunchFunction2, idles the main looper, and then checks ShadowLog for the show entry under the ad log's tag. It also checks that nothing preloads for the hidden position. Logging elsewhere now goes through LogUtils; ActivityLifecycleLogger, for example, switches from Logger2.log to LogUtils.i. The start-up proxy turns the log off unless LogUtils.debug is set, so under Robolectric the show line probably never reaches ShadowLog, and the log assertion fails for a reason unrelated to wake-up behaviour.

The narrowest fix is to set LogUtils.debug to true at the start of the test, with a comment saying it stands for a debug build. I don't want to weaken the assertion, because the log line is the behaviour under test. LogUtils.debug is static state, so tearDown sets it back to false next to the existing positionConfigs.clear(). That keeps later tests in the run from inheriting debug logging. The test should still pin down both the logged show and the empty preload.